Several ride flows are hard to trust in the app's tests today. The ride-dialog test injects a hand-built chat message rather than having the other party act, so nothing shows that a boost, a grab, a cancel or a delivery confirmation reaches the passenger as a dialog with the right text. Three other flows have no coverage at all: a free ride's fare breakdown, the distance on a ride's detail screen when the user's stored location is out of date, and the fee-rule page opened from the older publish screen. Each of these should be exercised end to end against the replacement server.

The current dialog test logs the passenger into the chat client, builds a TXT message with the text "车主已确认送达" and the "contentType" and "contentId" attributes, sends it, and checks that a DialogActivity opens. That only shows the app reacts to a message shaped the way the test expects. It says nothing about whether the server sends such a message when the driver really does something. I want the driver to act through the ride APIs: add a boost, apply, cancel, and confirm delivery. Each action should raise the dialog on the passenger's MainFragmentActivity with its own wording. The server side probably needs work so that each of those endpoints pushes a chat notice.

I'll run that as a table of steps over two rides the passenger publishes. One ride is boosted, grabbed and finally delivered. The other is grabbed and then cancelled. For every step the test calls the API with the driver's key and waits for a DialogActivity. It then reads all the text in the latest dialog and checks that it contains the expected sentence, for example "你的顺风车订单已被演示用户接单" or "车主已确认送达，本次车费12.5元". I dismiss each dialog with "知道了" except the last one. The old ending stays: tapping "前往" opens OrderResultActivity. Checking the text matters here, because an earlier dialog left on screen would otherwise make a later step pass when it shouldn't.

For a free ride, the driver confirms delivery with isFree=1. The passenger then opens "费用明细" from the result screen. There I expect the waived amount, "-12.5元", in tv_driver_free next to the fare, "12.5元", in tv_play_money. That shows the full fare is still displayed and the waiver is shown as a deduction, not that the fare is quietly zeroed.

The detail-distance case is about whose position is used. I move the passenger's stored coordinates in server.Db to Shanghai while the device reports Beijing. Then I open VisitorActivity with type 1 and tap a row's ll_left. The detail's tv_distance must match distance_m for the metres that server.Db.km gives between the Beijing pair of points in the test. The expected value goes through the same float cast and int truncation the formatting probably uses, so that rounding alone can't break the comparison. If the detail measured from the stale profile it would show over a thousand kilometres, so the test tells the two sources apart clearly.

For the older publisher, AppointPublishActivity, I wait for the start field to fill. Then I pick "国贸" as the destination, confirm in the popup, and wait for an estimate in tv_appoint_publish_money. Tapping rl_appoint_publish_money_root should open a page whose WebView URL carries distance=. I pull the kilometres out of that URL and require them to be above 1, so a zero or missing distance fails. Then I fetch the page through AccountTest.served, which is changing alongside this file, and check that it states "预估车费：" followed by RideApi.fare(1, km) and "元". That ties the page's figure to the same fare function the rest of the tests use.

Outside this file, the replacement server probably has to produce the chat notices, the free-ride breakdown and the fee-rule HTML page. Those pieces are in other files, and I still need to look at them to be sure they match the wording these tests expect.